The order-editing screen should show the order's main trouble-code name when the code is in the fetched trouble list, and simply leave the field alone when it is not, instead of failing. The screen also needs to build against the Apache Calcite linq4j library.

When an order has a non-zero MainTroubleCodeID, M_MaintainActivity looks it up in troubleList with Linq4j.asEnumerable(...).first(predicate). It then checks the result for null before setting tv_maintain_value4. That check is dead, because first probably throws when nothing matches. So an order whose trouble code is missing from the list breaks the load instead of leaving the field empty. The fix I want is firstOrDefault, which returns null when there is no match and lets the existing null check do its job. Wrapping first in a try/catch would also work, but it is noisier.

The project is moving linq4j from net.hydromatic to org.apache.calcite, as the sibling screens are. So the import here changes too, and Linq4j keeps the same role. I still need to confirm that the Calcite Enumerable has firstOrDefault with a predicate. A test should pin down two cases: an ID missing from troubleList leaves the text unset without an exception, and a matching ID shows getMainTroubleCodeName.